The drag-down-to-refresh gesture used in the shift test only works for the event selection list, because it lives privately in that test. The info messages test needs the same refresh. Today it skips the gesture and calls the layout's refresh listener through reflection, so it never checks that a real pull starts the spinner. Both tests should refresh their lists the same way: a real drag on the chosen refresh layout, a check that refreshing started, and then the refresh callback. That way each screen's pull-to-refresh is tested as a user would do it.

Right now ShiftTest has a private pullToRefresh() that finds the SwipeRefreshLayout by the fixed id event_selection_refresh_layout. It dispatches an ACTION_DOWN, a run of ACTION_MOVE events down the screen and an ACTION_UP. It then asserts that isRefreshing() is true. Last, it reads the private mListener field by reflection and calls onRefresh(). That last step is needed because Robolectric's simulated view animations never call View.onAnimationEnd, so the listener would never fire by itself. InfoMessagesTest copies only that reflection step, on info_messages_refresh_layout, and skips the drag entirely.

I'm moving the helper into AppTestBase as a protected method that takes the layout id, since both tests sit under it: ShiftTest through ShiftsTestBase and InfoMessagesTest through ShiftScreensTestBase. I considered a copy in each test class, but then the animation workaround would live in two places that can drift apart. A parameterised base method keeps that hack in one spot. The helper's imports (SystemClock, MotionEvent, SwipeRefreshLayout) move with it, and ShiftTest and InfoMessagesTest lose their Field imports. The base class needs Field and assertTrue available, which probably means checking its existing imports.

InfoMessagesTest still needs the layout instance for its wait condition, which checks !pull.isRefreshing(). After the pull I'll fetch it with activity.findViewById rather than through shown(). One edge case is that a real drag on the info messages screen has to start refreshing. If the list isn't at its top, or the layout isn't laid out, the new assertion fails. That is the point of the change, but it may surface a real issue in that test.

The tests should confirm that each screen starts refreshing from the drag alone, and that the refreshed data appears. For the event list that means 8 items including "Peruttu konsertti". For info messages it means two rows, including "Portit sulkeutuvat", with the spinner stopped.